The notification topic toggle crashes when its checked-change callback fires on a row with no adapter position (-1), for example a row being removed or rebound. The list lookup then fails. Such events should be ignored quietly so the screen stays stable.

In NotificationAdapter's onCheckedChanged, the topic is fetched from Configuration.getNotificationTopics() using getAbsoluteAdapterPosition(). That lookup runs before the compoundButton.isPressed() check. So any checked change, including a programmatic setChecked on a holder that is detached or mid-removal, reaches get(-1) and throws. Moving the lookup after the pressed check would not be enough, because a real tap on a row that is animating out can still report NO_POSITION.

I read the position once into a local. If it equals RecyclerView.NO_POSITION, I return early. Otherwise I use that same value for the lookup, so it can't change between the check and the get. The subscribe and progress logic stays the same. Sibling adapters read the position at click time in the same way, and they are getting the same guard. A test should fire a checked change on an unbound holder and assert that nothing throws and no subscribe request goes out.